The bundle screen's data binding maps its stub, nested scroll view and recycler to binding slots by hard-coded numeric view ids. Those numbers can drift from the real resource ids, so the views would not be bound. The mapping should follow the layout's ids.

Today the static block in BundleScreenLayoutBindingImpl fills sViewsWithIds with three bare integers mapped to slots 17, 18 and 19. Whether a slot gets its view depends on those integers matching the ids the views actually carry. Literal ids break quietly whenever the resources are regenerated or renumbered. A mismatch leaves a slot empty with no error at compile time. I'll key the three entries on R.id.content_screen_stub, R.id.bundle_nested_scroll_view and R.id.recycler_bundle from ru.valvonex.screenbundle.R, and import that class. I'm using the module's own R rather than another package's R, because a foreign R could yield a different value for the same name. The slot numbers stay unchanged.

The same cleanup is happening across other binding classes, but not each imports its own module's R: some key on com.facebook.R or ru.valvonex.tools.R instead. Some of them still hold numeric keys, and those probably need a later pass. A test should inflate the bundle layout and assert that the views in slots 17 to 19 are non-null and have the expected ids.